The search-history hot list adapter still handles its row-tap debounce through the old `clicks` package helper `setOnclickNoDouble`. The market adapters are moving to the framework's click utilities. This adapter should follow so it compiles without the old package, and tapping a row must still open the entity it was bound with.

Right now each row's background view in ThemeSearchBookSearchHistoryHotListAdapter gets its listener from `setOnclickNoDouble`, imported from `clicks`. The lambda calls `ViewActionDispatcher.onClickItem(entity)` with the entity captured when the row was bound. The sibling result-list adapter is dropping `clicks.ViewClickBinder` for the framework's `setRepeatClickListener`, and the binding class is moving to androidx ViewBinding. So the `clicks` import here needs to go too, or this file is left depending on a package the rest of the module is leaving.

The framework's `click` extension takes a plain lambda, so the call site can stay as it is: only the receiver method and the import change. I still need to check that `click` suppresses double taps the way `setOnclickNoDouble` probably did. If it doesn't, fast taps would dispatch twice. A test should pin down that a tap on a rebound row dispatches that row's current entity, and that two quick taps give a single dispatch.